When a model runs on the GPU (device 2) and is released, the GPU delegate created for it is never closed, so native GPU resources leak on every load and release. Releasing a model should free its delegate along with the interpreter.

Right now the init block of InterpreterModel creates a GpuDelegate as a local variable when device == 2 and passes it to options.addDelegate. After that nothing keeps a reference to it. The interpreter's close does not close delegates it was given, so release in BitmapInputModel closes the interpreter and leaves the delegate's native resources allocated. Because the local variable is gone by then, subclasses have no way to reach it.

I'll keep the delegate in a protected nullable property, gpuDelegate. It stays null for any other device value, which means release can call gpuDelegate?.close() without a device check. The order matters: the delegate has to be closed after interpreter.close(), because the interpreter still uses it until then. I'll note that on the field and in the release docs. Other InterpreterModel subclasses with their own release probably need the same call, and I still need to check them. A test should verify that releasing a GPU model closes the delegate exactly once, after the interpreter is closed. It should also verify that releasing a non-GPU model works and touches no delegate.